A test in ManageEmailFolderActivityTest creates the "Travel" label by driving the label screen step by step inline. Other tests probably need the same setup, so the sequence is likely repeated. I want it written once and reused, so a change to how labels are saved is made in a single place.

Right now this test builds ManageEmailLabelActivity with Robolectric and clicks rl_add_group. It waits until an edit field shows up in rv_groups, types "Travel" into the first one, clicks tv_finish, and asserts that the activity finishes. That is six lines of UI plumbing in the middle of a test that is really about folders and the inbox. The same steps probably appear elsewhere in the class. This fits the wider cleanup of hand-rolled boilerplate, such as the close-quietly and unsubscribe helpers.

I replace the block with a call to saveLabel("Travel"). I need to check that the helper does exactly the same things: the waitRunning on firstEdit, setText, the finish click, and assertTrue on isFinishing. If it skipped that assertion, a failed save would only show up later, as a confusing inbox mismatch. The session order stays the same: Ann sends the mail, Bob logs in, then the label is saved. The rest of the test is untouched, so it should still pass as it does now.